The notification code checks API levels in mixed ways. Some places use the raw number 26, and others spell out fully qualified `android.os.Build` references. The same Android O gate should read the same way everywhere, so that readers and lint see one clear intent and future edits stay consistent.

In `NotificationUtils.createNotificationChannel` the guard is a bare `26`, both in the `@TargetApi` annotation and in the `Build.VERSION.SDK_INT` comparison. Meanwhile `SmartAlertUtils` compares against `android.os.Build.VERSION_CODES.O` with the full package path. Both express "Android O or newer", but a magic number hides that meaning, and the long qualified form is noisy next to code that already imports `Build`. I'll switch both spots in `NotificationUtils` to `Build.VERSION_CODES.O`, and shorten the `SmartAlertUtils` check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That file probably already imports `android.os.Build`, but I need to confirm it does.

Behaviour stays the same because `O` equals 26. The `>=` comparison is unchanged, so devices below 26 still get null back and fall back to per-notification settings. Other files in the change likely get the same cleanup, so I should grep for any remaining literal 26 or fully qualified `Build` checks. No new test is needed beyond the existing ones still passing. If anything, a test could pin that the function returns null below O and a channel at O and above.